The manual e-invoice entry screen no longer lines up with its layout. Its code refers to the date field, the period description text and the submit button by binding names that the layout probably no longer generates, so the screen fails to build. Other manual-entry and barcode-registration screens have the same kind of mismatch. The screen should again compile and behave as before: tapping the date opens the picker, submit is themed and requires a date, and the period text updates.

Today the fragment reaches its views through view binding as dateSelectText, submitLayout and periodDescriptionText. The date text is cleared and given the hint "請選擇日期", it opens the date picker on click, and the invoiceDate observer fills it. The submit layout is tinted with theme.button and, on click, checks viewModel.selectCalendar before the period dialog can open. The period text is set both by the periodDescription observer and directly from the chosen option's eInvFormatPeriod. Binding field names come from the layout ids, and the layout probably now uses tv_date_select, cl_submit and tv_period_description. The Kotlin still uses the old names, so these references do not resolve.

The fix is to point every reference at the binding fields the layout generates now: tvDateSelect, clSubmit and tvPeriodDescription. I am not adding a compatibility layer or switching to findViewById, because binding is already the pattern across these fragments and the sibling screens are being realigned the same way. The T-invoice fragment gets the same renames. The step 3 barcode bottom sheet moves in the opposite direction, toward names like captchaRefreshIcon and confirmLayout, so I follow whatever each layout declares rather than assume one convention for all of them. I am not changing any behavior or the order of statements.

One thing to check is invoiceLetterEdit. This fragment keeps that name, but the T-invoice screen renames its letter field to edtInputLine1Letter. I need to confirm the e-invoice layout still declares invoice_letter_edit, and look over the remaining binding uses in the file. A compile of the module is the main check. Beyond that, a UI test should pin down these points: tapping the date field opens the picker, submit without a date does not open the period dialog, submit carries the theme tint, and choosing a period writes its formatted text into the period field.